The test classes across these client modules each carry their own hand-rolled "expect an exception" plumbing: a private Call interface with a fails helper, or try/fail/catch blocks pasted inline. The result is boilerplate that differs from file to file, failure messages that are easy to get wrong, and no way to inspect the thrown exception without more catch-block code. We want every expected-failure check to use the JUnit facility for asserting a thrown exception, and the homegrown helpers gone. Each test must still check the same exception type on the same calls, so no coverage is lost.

In this EstimatePackageClientTest, expected failures go through a private Call functional interface and a static fails(Call) helper. The helper runs the lambda, calls fail("expected MitchellException") if nothing is thrown, and swallows a MitchellException in an empty catch. It is used all over the class: the BMS family lookups with a wrong user, an unknown estimate, and an empty or null estimate id. It also covers attaching a missing photo path, updating an attachment with a bad type code, deleting with the wrong claim id, and stale updates of appraisal assignments and questionnaire evaluations. Further uses are NICB PDFs with a mismatched id, deleting an XML annotation with a wrong tcn, and the service lookup with no provider URL or a bogus JNDI name.

None of this needs to be homegrown. JUnit 4 already has Assert.assertThrows, which takes the expected class and a ThrowingRunnable. It fails if nothing is thrown and also fails if an exception of a different type escapes. The existing helper behaves the same way in the cases that matter, because anything that is not a MitchellException propagates and errors the test. Switching therefore keeps the semantics of every call site. I also drop the fail import, since nothing else in the class uses it, and add the assertThrows import.

I considered keeping fails and only making it delegate to assertThrows. That would still leave a private interface and wrapper in every test class, which is the duplication I'm trying to remove. Each test class has grown its own copy, so inlining assertThrows(MitchellException.class, ...) at each site is clearer and consistent. Where a test does need the exception, assertThrows returns it. For example, ECAlertSvcClientTest's assertGeneralError can take a ThrowingRunnable and check getType and the work item id on the returned value. The places that assert an error code, such as 78410 in TransactionalFileServiceTest and 67100 in CustomSettingsSrvcXMLTest, can wrap the call directly. EstimateUploadFolderTest and DocumentStoreClientTest have inline try/fail/catch blocks that collapse the same way.

The lambdas have to satisfy effectively-final capture. In this class the captured values are docId, ids, user, request, replacement, revised, edited, evaluation, pdf and client. They already appear inside the existing fails lambdas, so they are already effectively final. In DocumentStoreClientTest, the file(...) call has to be hoisted into a local before the lambda. That hoisting matters: the file creation should not run inside the expected-failure block. Otherwise a failure there would be misread as the exception under test. Another subtle point is calls like user("BI", "7002") that stay inside the lambda, as they did before. If user(...) throws a MitchellException itself, the test would still pass spuriously, exactly as it does today, so there is no regression. Loop variables inside for-each loops (c, a) are effectively final per iteration, so capturing them is fine.

The ThrowingRunnable and assertThrows API needs JUnit 4.13 or later. I need to confirm the build declares at least that version; otherwise none of these classes compile. In the same pass, TransactionalFileServiceTest moves from manual @BeforeClass/@AfterClass broker handling to a class rule on TestSupport. That is a separate cleanup that lives outside this class.

These tests need no new tests of their own. What must hold is that every former fails site still asserts a MitchellException on the identical call with identical arguments. The positive assertions between them, such as the successful updateAttachment with "AD" after the rejected "XX", and deleteXmlAnnotation with tcn 1 after tcn 0, must keep running in the same order. Ordering matters because several rejections depend on state left by the preceding successful call, like a consumed tcn.